The GraphQL mutation and query variable classes, UnRateMutation's among them, currently extend a gRPC internal helper class, GrpcUtil$5, and build their input marshallers through MultiStrategyAdapter. This ties the GraphQL layer to an unrelated networking internal. They should be proper Apollo operation variables, so that Apollo treats them correctly and gRPC internals can change without breaking GraphQL requests.

Right now UnRateMutation$Variables extends GrpcUtil$5 and calls super(11) in its constructor. Its marshaller() switches on classId and returns a MultiStrategyAdapter with a tag of 22, 8, 21, or 23 by default. The base class should be Apollo's Operation.Variables. Nothing about valueMap, project, or classId depends on the gRPC parent. Its only link to it is the super(11) argument, and that probably selects a variant of GrpcUtil$5 rather than meaning anything to Apollo. So I switch the parent to Operation.Variables and drop the super(11) call, leaving the implicit no-arg super. Keeping the gRPC subclass and overriding more of it would keep the wrong dependency in place.

The marshaller factory changes from MultiStrategyAdapter to Sort$1. I keep each integer tag exactly as it is, because the tag probably chooses which fields get written. The same edit has to land in the sibling Variables classes: DeleteCommentMutation, NotificationSettingsMutation, CommentRepliesQuery, FilterProjectsQuery, ProjectsQuery, and ChapterTextQuery. A test should build UnRateMutation$Variables for each classId and check two things. The object should be an Operation.Variables, and marshaller() should emit the same fields as before for the 0, 1, 2, and default cases.